The debug console code is hard to read because of cryptic local names. The activity parameter is a single letter. The memory figures are d1, d2 and d3. The loop variable over installed applications is called packageInfo, although it holds an ApplicationInfo. A reader has to trace each value to learn what it means.

The names should say what each value is. Nothing else may change: the console output, the uid lookup for the app package, the rebinding of the shared instance to the latest activity, and every user-visible string must stay exactly as they are today.

Today getInstance and the constructor both take an Activity named `a`. getInstance creates the shared instance on first call, reads the INT_DEBUG_CONSOLE preference, and then always assigns the given activity to instance.activity. The updater walks getInstalledApplications to find the uid of "cn.com.lorlelin.mobile", and the loop variable is packageInfo even though its type is ApplicationInfo. The memory section builds three Doubles from Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize, divides each by 1024*1024, and stores them in d1, d2 and d3. None of these names says what the value holds.

The only problem is readability, so this is a pure rename. I'll call the parameter `activity` in both getInstance and the constructor. The loop variable becomes appInfo so that it matches its type. The three Doubles become nativeAllocatedMb, nativeHeapSizeMb and nativeFreeMb, and both places that read d1 switch to nativeAllocatedMb: the allocation line and the total-usage estimate. These names describe what the calls return, native heap figures, and the Mb suffix gives the unit once the division runs. Before the division each variable holds bytes. The conversion follows the declarations at once, and a comment there already explains it, so I can live with that. I'm keeping the new Double(...) construction and the separate division steps as they are. Reshaping that arithmetic is a different kind of change from a rename.

Shadowing is the detail to watch. In the constructor the parameter now has the same name as the field, so the assignment must stay this.activity = activity. Without `this` it would assign the parameter to itself and leave the field null. In the static getInstance the field is reached through instance.activity, so there is no clash. The two other Doubles seem to be read only in their own conversion lines in this method. They look unused, but I'll still rename them rather than delete them, since removing code is outside this task. The label printed next to nativeAllocatedMb reads "메모리(JAVA) 할당량", while the value comes from the native heap. I'm leaving every user-facing string untouched here, but that mismatch deserves its own look.

The same sort of cleanup is happening in the files around this one. Vague locals are being renamed, single-use temporaries inlined, and raw SDK numbers replaced with Build.VERSION_CODES constants. This file only needs the renames. No API changes, because the method signatures keep the same types.

A check should confirm that the status text stays byte-for-byte the same for given heap and memory readings. For example, 3,145,728 bytes must still print as "3.00" with two fraction digits, and the total still adds the allocated figure to the availMem delta. The uid lookup should still return the matching uid and stay 0 when the package is missing. getInstance should still return one instance and rebind its activity on every call.